In free crop's dispersion mode, a user can draw a loop so small that the dispersion screen that follows has no pieces to scatter. Today the app only checks whether the loop is closed before opening that screen, so a tiny loop leads to an empty, broken-looking result. When the traced area, taken inside the picture, is narrower or shorter than one dispersion piece, the user should instead get the usual free-crop hint toast and stay on the crop screen. Ordinary free crop should behave as it does now.

Right now `next()` shows the free_crop_hint toast only when `cropView.closed` is false. In dispersion mode it creates a `DispersionFragment`, hands over the source bitmap, a copy of the crop path and the matrix, and opens it. Nothing compares the loop's size with the piece size the dispersion screen will use. A loop smaller than one piece therefore probably gives zero pieces there. The comment I'm adding says so, and the test I'm writing uses an 8 px piece size.

I'll move the creation of `DispersionFragment` above the check so I can read its default `sizeValue` before deciding. Then I'll add a second condition to the hint branch: dispersion mode is on and the loop is smaller than a piece. To measure the loop, I'll load `cropView.path` into a `Region` clipped to a rectangle the size of the bitmap. That matches how the dispersion screen clips to the picture, so a loop that runs off the edge counts only its visible part. I'll compare the smaller side of the region's bounds with `DispersionView.getPieceSize(activity, sizeValue)`, so the threshold comes from the code that cuts the pieces and isn't copied here. The toast is the same free_crop_hint string, and the branch for plain free crop doesn't change. Creating the fragment early has little cost, because it is not attached unless we go on.

The test should trace a 5-by-5 loop on a 100-by-80 picture in dispersion mode and press next. It should then assert that no dispersionFragment is open and that the latest toast is the hint. After that, a larger loop on the same screen should still open dispersion.